On the business detail screen, after a user publishes a comment, the visible counters update, but the count handed to the comments screen stays at the value loaded with the page. Opening all comments then shows a stale total. Separately, the screen crashes while binding detail data when the server returns no user object. Both should behave correctly.

Right now onCommentPublished(num) reloads comments through getComment() and writes num into tvAllComment and the bottom counter. It never touches mCommentNum. That field is set only when detail data is bound, from data.getCommentNum(), and the comment there openly says it is not refreshed on publish. Since mCommentNum is what gets passed to CommentActivity, it drifts after each new comment. The fix is to assign num to mCommentNum inside onCommentPublished, so the field and the text views agree. I'll also reword the binding comment to match. Re-fetching the whole detail would work too, but it is heavier, and num is already the new total.

In the binding code, tbFollow.setChecked(data.getUser().getIsAttention() == 1) dereferences getUser() with no check. A missing user throws before the banner, title and counts are set. I'll guard the call with a null check and leave tbFollow untouched in that case. Tests should cover two things: after publishing, the value passed to CommentActivity equals the new total; and binding data with a null user completes without a crash and still fills the title and counts.